The login content wrapper no longer matches the login screen it hands off to. It still carries the old login UI state type and calls an entry point the screen no longer uses, so the login flow does not build. Login should render again with the app's preference manager.

Right now `LoginContent` stores a `LoginUiState` in `prefs` and takes one in its constructor. When it is invoked, it reads and ignores the incoming change value, computes flags with `n0.y_2.u(1)`, and calls `LoginScreen.LoginContent` with content, prefs, view model, enabled, the composer and those flags. The login screen composable and its lambda singletons are now reached through `LoginScreenKt`, and the screen expects a `storage.PreferenceManager`. So this wrapper points at the wrong function and passes the wrong type.

I could keep `LoginUiState` and convert it at the call. That would add a translation layer for a type the screen no longer takes. It is simpler to type the field and the constructor parameter as `PreferenceManager` and call `LoginScreenKt.LoginScreen` directly. I will leave everything else as it is: the argument order, the `u(1)` flags, the ignored change value and the `k6.m_2.a` return. I still need to check every place that constructs `LoginContent` and make sure each one now passes a `PreferenceManager`. A test should confirm that invoking the wrapper forwards the same content, preferences, view model and enabled flag, with the `u(1)` flags.